When the server's port is already taken, startServer still reports "Server started" and carries on as if nothing were wrong. It should refuse with an error instead. Separately, one slow or silent client currently stalls every other connection, and clients should be served independently.

In startServer, the boolean returned by waitingClient.initiarize(port) is ignored. The worker thread then starts and "Server started : " is printed even when binding failed. Throwing a RuntimeException that names the port matches how the method already rejects an uninitialized manager with goflag. The check has to come before the thread is created. The test should start a second manager on the port the first one holds and expect a RuntimeException rather than a success message.

The accept loop calls sic.run() directly. Each ServerInfoClient therefore runs on the accepting thread, and the next accept waits until that client is done. The socket TIMEOUT only limits how long a silent peer can block the loop. Calling start() gives each client its own thread, so a slow client or a probe holds up nobody else. This probably makes me check that ServerInfoClient touches no shared state that was safe only because clients ran one after another. The comment above that call should be rewritten to match.